In the 2012 refund-account dialog, a user can type a wrong check digit over a valid IBAN and click OK straight away with the mouse. The field loses focus to the button, so the input is checked twice on that one click. The invalid IBAN must still be refused with "Die IBAN ist ungültig". The dialog must stay open with the last valid IBAN put back, and a second OK must then accept it. A bad IBAN must never slip through.

Today IbanNumberField.inputValid just calls validateInput, the same check that leaving the field runs. With a mouse click on OK, leaving the field runs first: it refuses, puts the last valid value back and shows its message. When the OK button then asks inputValid, the text is the restored valid IBAN, so the check probably passes and the dialog closes despite the refusal. The re-entry guard around validationLock makes things murkier: a nested check during the message box returns the current accepted flag. Once the valid value is back, though, the text is unchanged and a nested check accepts it. So OK has no way to learn that this same click was refused.

Rather than reworking the lock, I make inputValid first consume a one-shot refusal flag through takeInputRefused, and only then fall through to validateInput. Two of the other IbanNumberField variants keep their early return for non-editable or disabled fields. The flag must be taken, not just read, so the next OK succeeds. The lock's comments need updating to match. The test clicks the field, sets a bad check digit on the EDT, then clicks OK with the mouse, not a programmatic press, so the focus really moves. It waits for the message over the still-open dialog and dismisses it. It then asserts the valid IBAN is back and the dialog is showing, and finally closes past warnings and checks the saved IBAN.